The connection tree used in pickers and in the connection manager still stands apart from the shared explorer panel, so columns, sort state, and selection, double-click and delete handling are duplicated. It should sit on the explorer panel base, and the "assign connections" dialog should keep working on top of it.

AssignConnectionsDialog holds its tree in a field typed as ConnectionTree, which is set while the dialog area is built. Its createConnectionTree method returns that type, though it actually builds a ConnectionPicker for MONGODB_CONNECTION resources. The connection tree is being rebuilt as an abstract ConnectionTreePanel on top of ExplorerPanel. That panel owns the column setup, the sorter state and the pluggable selection, double-click and delete handlers. Once that happens, every place that names the old type has to follow. Here that means the import, the field type and the factory method's return type. I keep the field name and method name as they are so the rest of the dialog stays untouched.

I could leave ConnectionTree behind as a thin alias subclass, but that would keep two names for one widget. The helper classes MenuShownListener, ConnectionTreeLabelProvider and SortColumnListener2 are already being switched to the new owner type. ConnectionPicker probably has to extend ConnectionTreePanel now, and that still needs a look. A test should open the dialog with a credential set and check that the picker lists MongoDB connections and that its selection reaches the dialog.